The payment screen's two POST requests to the server, the queue fetch and the other JSON request, call OkHttp through unclear one-letter methods such as `MediaType.b` and `Request.Builder.a`. These need to use the library's normal public API so the code builds against the real library and can be read and maintained.

In both request blocks of `PaymentMethod`, the JSON body is built with `MediaType.b("application/json; charset=utf-8")`, and the builder gets its target through `builder.a(fetchQueueUrl)` or `builder.a(url)`. It is unclear what these single-letter names resolve to. OkHttp's public API names them `MediaType.parse` and `Request.Builder.url`, and the rest of each block already uses real names: `new OkHttpClient()`, `builder.method("POST", body)`, `client.newCall(builder.build())`. So I map each call to its documented equivalent and keep the behaviour the same: same content type string, same URL variables, same POST method, same body from `mainObject.toString()`.

The same cleanup reaches other request sites in the project. The listeners move to `MediaType.parse`, `.url`, `.post`, `.build`, `enqueue` and `FormBody.Builder.add`, and the remaining files still need a look for leftover one-letter calls. A test should check that each request targets the expected URL, uses POST, and carries a JSON body with that exact content type.